The occlusion test in Clipper reads the camera's X and Z positions from static fields named `Bounds.limit` and `ResourceResolver.retryCount`. Those names hide what the values are, which makes the visibility math hard to follow and easy to break. The fields should carry names that say they hold camera coordinates, with no change in behaviour.

`isBehind` casts a ray from the camera to the point (x, y, z) and tests it against the occluder triangle. It takes the camera Y from Clipper's own `cameraY`. The X and Z come from `Bounds.limit` and `ResourceResolver.retryCount`, which are unrelated-sounding fields in other classes. The same two fields appear again in the offset from the triangle's first vertex. Anyone reading the ray setup has to guess that a "retry count" is really a Z coordinate. I'll rename them to `cameraX` and `cameraZ` and leave them in their current classes. Moving them next to `cameraY` would be tidier, but it would touch many more call sites. This is a pure rename, so the determinant, u bounds and the rest of the math stay as they are.

Every writer and reader of those fields has to follow the rename. That includes `SceneSetupTest`, which sets them before calling `RegionChecker.inRegion`. The test's assertions about a box hidden behind a wall should still pass unchanged. Other misnamed scene fields are probably worth fixing in the same pass, such as `SceneRenderer`'s `landHeights` and `lightLevel`, which actually hold the tile shape masks and their size.